The ButterKnife view-binding classes for the wealth list holders (UTProfitHolder, BondHolder, BillHolder, MMFHolder, CardHolder and others) look up their view ids through a nested ViewIds holder on the app's R class. They should use the standard Android resource ids instead, so the bindings line up with how ids are normally generated and referenced.

Right now each binding imports com.melritec.wealth.R.ViewIds and passes ids like ViewIds.tv_date, ViewIds.tv_profit and ViewIds.view_line into Utils.findRequiredViewAsType and Utils.findRequiredView. Android resource ids normally live under R.id, so this holder is unusual and needs its own upkeep. Whether anything else still depends on ViewIds needs a look. I want every binding to go through the normal id class. The fix I'm choosing is to import R itself and qualify each lookup as R.id.x. Static-importing R.id members would also work, but a qualified reference is clearer and matches the usual style.

The id names stay the same, and so do the typed versus untyped lookups, the field-description strings and the expected view classes. For example, mLine stays untyped and mTvClosePrice stays bound to tv_price. The same swap has to be made in every sibling binding, and further files change too. Any leftover reference to ViewIds would fail to compile. A test should inflate each holder's layout and check that binding succeeds with the expected view types.